ShiftRequestSummary keeps its start and end timestamps in an opaque type named `d`, and the class extends BaseModel. It should use standard java.time.Instant values like the related shift models, and should be a plain data class. Readable, standard types make the shift request data easier to work with and consistent across the shift models.

Right now ShiftRequestSummary declares startTimestamp and endTimestamp as `d`, imported from z0.d.a.d. That name says nothing about what the type is. The class also extends BaseModel from common.core.app.base.ui.models. ShiftSegment is moving its startInstant and endInstant to java.time.Instant, so this model should match. I'm switching both timestamps to Instant and dropping the BaseModel superclass, which leaves a plain data class. That is all this model needs: the Gson and Moshi annotations already carry the JSON names, and the @JsonClass adapter builds the object. I'll still check that nothing depends on BaseModel members or treats the summary as a BaseModel.

The hand-written ShiftRequestSummaryJsonAdapter has to change with it. Its shared timestamp adapter should request Instant::class.java, and its local variables should be Instant?. Its KDoc still says the two fields share "the type d", which I should update. ShiftSegmentJsonAdapter's getDeclaredConstructor lookup must name Instant too, or the reflective lookup will fail at runtime. Moshi also needs an Instant adapter registered, and its parsing format should probably match whatever `d` accepted; I still need to check that. A test should parse a sample payload into ShiftRequestSummary and assert the exact Instant values for both fields.